The city search form's validation messages come from an unclear single-letter method on the fragment, `fragment.a(...)`. That makes it hard to see what the text is or where it comes from. The empty-bank and empty-city errors should use the standard, readable way a fragment gets a string resource. Behaviour stays the same.

In CitySearchClickListener, an empty bank name puts an error on nameLayout, and an empty city name puts one on cityLayout. Only one error shows at a time, and each clears itself after 500 ms through its runnable. The message text comes from `fragment.a(R.string.prompt_for_bank)` and `fragment.a(R.string.prompt_for_city)`. What `a` does is unclear from its name. I'll replace it with the fragment's `getString(int)`, which is plainly the intent here: resolve a string resource. I won't add a wrapper method with a nicer name, because the stock call is clearer and needs no new code. The order of the checks, the early returns and the 500 ms delays stay as they are.

The sibling listeners for bank, IFSC and MICR search need the same swap, and so does ShowSuccessRunnable. Any other remaining callers of `a` should get a look too. A test should confirm that an empty bank field shows the prompt_for_bank text on nameLayout. It should also confirm that with a bank filled in and the city empty, cityLayout shows prompt_for_city.